The login dialog widget builds its request string through the old request-builder API. The model layer now exposes a different query-builder API, so this widget no longer matches it. The lookup should keep producing the same string, using the current model API.

Today buildRequest creates a RequestBuilder for 50, selects 225, adds a string parameter at 224 with 9 and the given value, builds it, and returns the result as a string. Across the project, model and utility types are being renamed and reshaped. Related stores and helpers elsewhere are moving too: RowSet and RowReader are gaining alias accessors such as getString, and FileSizeFormatter callers are switching to StringUtils. I expect RequestBuilder is being replaced by QueryBuilder, so this call site has to follow it or it will stop compiling.

I'll swap the import and rewrite the chain with the matching QueryBuilder steps: of, select, whereString, execute, and getString on the result. The RowSet getString default returns getStringValue. The numeric arguments stay the same. I still need to confirm that whereString treats the 9 the same way addParam did. I also need to check that execute returns the same result that build did.

A test should call buildRequest with a sample value and pin the returned string, ideally against what the old path produced.